The Bluetooth service class uses local variable names that say nothing about what they hold. There are `temp`, `tempGatt`, `tempGatt2`, a misspelled `setCharactersiticSucceed`, and an Intent named `ACTION_SENZEBAND_MCUID_DATA` that looks like a constant. Reading the SenzeBand and Magene connection paths means tracing each variable back to find out whether it is an address, an ID string or a write result. I want these locals renamed to say what they are, so the connection and disconnection handlers can be read and reviewed safely. Behaviour must not change: the same broadcasts, extras, log text and callbacks.

The service keeps two lists of `mGattClass` slots, `mBluetoothSenzeBandGatt` and `mBluetoothMageneGatt`. Its initialization adds one unused entry to each, built in locals named `tempGatt` and `tempGatt2`. The names don't say which slot goes to which list. `senzeBandGatt` and `mageneGatt` match each object to its list and nothing else changes. The SenzeBand connect path builds an Intent in a local called `ACTION_SENZEBAND_MCUID_DATA`. That all-caps name reads like a static constant and shadows the action string it carries. Renaming it to `mcuIdIntent` makes clear it is a plain Intent. The action string and the extra keys stay exactly as they are.

The Magene state callback is where `temp` does the most damage. In the disconnected branch, the timeout branch and the final fallback branch, `temp` holds `gatt.getDevice().getAddress()` and is passed to `broadcastUpdate` with the `ACTION_MAGENE_DISCONNECTED` action. In the services-discovered path, a different `temp` holds the address joined with "_MAGENE_" and the device name. That string goes into the `SERVICES_DATA` extra or to `connectCB.connectionSucceed`. The two meanings share one name. I'll call the first `address` and the second `mageneId`. Each `temp` sits in its own branch scope, so using `address` in several branches doesn't collide. I still need to check each branch for an existing local named `address` before I commit to it.

In the CSC notification setup, `setCharactersiticSucceed` is a typo and becomes `setCharacteristicSucceed`. In the Magene write, `Boolean temp` holds the result of `writeCharacteristic` and only feeds a log line. I'll rename it `writeSucceed` and make it a primitive `boolean`, because `writeCharacteristic` returns a primitive and the box adds nothing. String concatenation prints the same "true"/"false" either way, so the log text doesn't change. I'm leaving the `Boolean` on the notification result alone. It only feeds a condition, and changing its type isn't what this cleanup is for.

I thought about going further: pulling the repeated `gatt.getDevice().getAddress()` calls into one local at the top of each branch, or turning the action strings into constants. Both change structure, not just names, and make it harder to confirm behaviour is the same. Here `address` takes the same value at the same point as `temp` did. Statement order and the calls to `currentlyConnected.remove` and `resetGattFromList` stay untouched. Class and field names with odd casing, like `mGattClass` and `mbluetoothGatt`, stay as they are. Renaming them would reach into other files and callers.

The same kind of cleanup belongs in the files next to this one. In `MainActivity`, `gattServiceIntent2` becomes `mageneServiceIntent` and `intent1` becomes `disconnectIntent`. In `DeviceScanActivity`, `Devices` becomes `devices`, and `flag0`/`flag1` become `hasMageneName`/`hasCyclingService`. A local there called `deviceName` actually holds manufacturer data, so it becomes `manufacturerData`. All of these are locals, so no public API changes. A full build is the real check that no reference was missed, especially inside the longer branch bodies.

No new behaviour needs a test. Any existing tests on connect and disconnect should pass unchanged. The points that matter are that a Magene disconnect or timeout still broadcasts `ACTION_MAGENE_DISCONNECTED` with the right index and address, and that a successful Magene connection still reports the address_MAGENE_name string. The MCU-ID broadcast should still carry the device address and index under the same keys. If there's an instrumented test or manual run with a Magene sensor, those broadcasts are what to watch.